Two test classes each wait on the shared download queue in their own way. AdSlotsTest has a private helper that drains loads left behind by earlier test classes. MarketTest hand-builds a one-off latch and download so that a queued download's callbacks get posted. The two copies can drift apart. Tests should wait for queued downloads in one common, consistent way that any test can reuse.

Today AdSlotsTest has a private endEarlierLoads(rounds). Each round it queues a download of drain.png on the test server port through Downloader.getInstance(). It then waits on a CountDownLatch until the callback reports a status other than STATE_STARTED. Because the single queue runs in order, each round's end means everything queued before it has ended. MarketTest does something similar inline, with a hardcoded port and none.png. Its latch counts down on the first callback of any status, so its wait is looser than AdSlotsTest's. I'm moving the loop into TestServer as a public static awaitDownloads(int rounds). It can use PORT directly there, and TestServer already holds the shared server helpers. The logic stays as it was, and the rounds parameter covers both the 8-round drain at class setup and the single round in the middle of a test.

Then I'll switch AdSlotsTest to awaitDownloads(8) and awaitDownloads(1), and MarketTest to awaitDownloads(1). I'll drop their now-unused Downloader, DownloadTask and CountDownLatch imports and add the imports to TestServer. One risk: if the callback never sees a non-started status, await blocks with no timeout, so a test would hang instead of failing.